The comments in the new-meeting screens carry short section codes such as D2, D3, D4, D5 and D10. The rest of the app UI does the same with D1, D8, D17, E1, F2, F3, F4, H1, C4 and J1. Nothing in the code explains these codes, and a reader who does not know the scheme cannot follow them. They just make the comments harder to read. Remove them so that each comment says in plain words which screen or piece it describes: the upload form, the recorder, the plan, the calendar, and so on. The wording around them should stay the same.

The header comment of this file lists the three screens it holds, and each is tagged with a code: "upload" with D3, "plan" with D4, "calendar" with D5. The Javadoc on `upload`, `plan`, `calendar`, `pickPrevious` and the recorder method begins with the same kind of code. So do the field comments in `UploadState` about the earlier-meetings picker (D3) and the `copied` flag (D10), and the inline comment where the meeting's server files join the queue through `RecordingSyncTask` 7 (D10). None of these codes is defined anywhere a reader would look. For someone new to the code they are noise, or they hint at a document that may not exist.

Deleting the token alone would leave some comments without a subject. For example, "D4: a new planned meeting…" only needs the prefix dropped and the first letter capitalised. But "D3 (no id: the shared new-meeting queue) and adding audio…" and "D2 ("meeting" without an id): asks for the microphone…" need a noun in place of the code. For `upload` I'll write "A new meeting"; for the recorder method, "The recorder"; and for the picker, "The picker of earlier meetings". In the file header the codes sit inside parentheses next to the screen names, so I'll drop them there and keep the lists of renderers as they are.

I could instead add a legend somewhere that explains what D3 and the other codes mean. That would keep a second set of names that has to stay in step with the screens, and the nav route names ("upload", "plan", "calendar") and the method names already say the same thing. Plain words are simpler to keep correct.

The codes are not limited to this file. The companion Kotlin file `NewMeetingFlows` has D3, D4 and D5 in its header and on `process`, `advice`, `planLoader`, the plan-filling block, `loadPeople` (tagged "D3, D4") and the calendar loader. Other UI files have their own codes: the export helper (D17), the settings loaders' "J1 cases", the person form logic (F2), the notification centre (H1), `AboutScreenKt`'s team and organization sections (F3, F4), and `ShellContentLambda`'s update prompt (C4), meetings list (D1), stop dialog (D8) and tasks view (E1). All of them should lose their codes together, so none are left behind. One edge case is a sentence that starts right after the code, as in the stop dialog's "stop processing?". It needs its first letter capitalised once the prefix goes. Afterwards I should search the whole tree for any remaining letter-plus-digit codes of this shape.

I have to be careful not to touch numbers that are real. `RecordingSyncTask 7`, `ScreenContentRenderer 13`, `UiSuspendTask kind 7`, `ComposeSectionLambda 8` and the like point to actual cases in the code, not to section labels, so they stay. The Persian literals, such as "لغو" and "تأیید", also stay exactly as written.

Only comments change, so behaviour stays the same. There is no runtime test to write. The useful checks are that the project still compiles and that a search for the removed codes (D1–D17, E1, F2–F4, H1, C4, J1) finds nothing in comments. A reviewer can read each rewritten sentence to make sure it still names its subject.